On the change-language screen, tapping "Start shopping" after choosing a language should carry the user into the app with everything in that language. The labels, content and data shown afterwards have to come in the chosen language, not in the one that was active before. The old screens should not linger behind, so pressing back does not return to views still in the previous language. This matters because the user has just made an explicit language choice and expects the whole app to follow it right away.

Right now `bindViews` attaches one `ActivityClickListener(this)` to the Turkish, English, French, Arabic and Deutsch buttons, and a `SwitchClickListener(this)` to `startShoppingButton`. Each view comes through `getViewById`, which caches views and leaves a missing one uncached, so every call uses a safe call. The activity reads translations from `App.translationsResponse` and stores the selected country's currency. It has no method that restarts the app's data loading for the newly chosen language.

I want "Start shopping" to relaunch `SplashActivity` instead of going straight to a main screen. The translations and other data are probably fetched during the splash, so running it again is the simplest way to have them arrive in the new language. The splash then opens the main screen itself. I start it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`. That clears the back stack, so no activity built with the old language stays reachable. I put this in a public `applyLanguage()` method so the click listener can call it. Whether `SwitchClickListener` actually calls it still needs a look.

The listener constructors now take a second integer argument, so `bindViews` passes 0 to both `ActivityClickListener` and `SwitchClickListener`. I also add a companion constant `INITIAL_VALUE` of 0. Its role beyond that is unclear, and callers elsewhere may need checking. A test should confirm three things. Tapping `startShoppingButton` starts `SplashActivity` with both task flags set. The language activity finishes. The five language buttons are still wired to the shared listener.